The profile screens' view models and listeners do their null checks through a helper class that lives in the onboarding register package, so the profile code depends on onboarding just to run routine checks. I want these checks done through the standard Kotlin runtime null-check helpers instead, so profile stops depending on onboarding for this.

Today ChangePasswordViewModel's constructor passes networkManager to super and then calls SharedHelpers.checkParameterNotNull on it with the name "networkManager". It imports SharedHelpers from com.cyravex.onboarding.ui.register for that one call. Some sibling classes call the same checks through NullChecks, a second class in that package, so two differently named helpers serve one purpose. I am moving all of them to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, throwIfNull becomes checkNotNull, equalsNullSafe becomes areEqual, and checkNotNullMessage becomes checkNotNullExpressionValue. The parameter names passed stay exactly as they are, so any exception message should keep naming "networkManager".

The order stays the same: the check still runs after super has already received networkManager. The repository is still not checked. Other profile classes need the same swap, including ChangePasswordClickListener, EditProfileViewModel, ProfileViewModel and the refresh action. I still need to look for any remaining imports of these helpers before deciding whether they can go. A test should build the view model with a null networkManager and expect the exception from the check.